The bid-opening configuration form fails with a null pointer error in two cases. One is when it is opened without a parent bill. The other is when a configuration row has neither a project scheme nor a plain scheme. The form should skip those cases instead of crashing.

In createMyTaskByScorer the code builds a SrcMyTaskContext and then reads the project id from getView().getParentView().getModel().getDataEntity().getPkValue(). When the form is opened standalone, getParentView() returns null and this throws. Without a parent bill there is no project id to attach scorers' tasks to, so I return early. Setting a null project id would probably just move the failure further down. The early return comes after setCurrView, which is harmless because the context is discarded anyway.

In the row loop that counts scoring tasks, schemeObj falls back from "proscheme" to "scheme". If both are empty, schemeObj is null and getBoolean("isbizscore") blows up. A row without a scheme cannot be a business-score row, so I add a null guard and the row is simply not counted in isScoreTaskCount. Tests should cover two things: the form opens with no parent view and creates no task, and a row lacking both schemes leaves the count unchanged without throwing.